Some help articles are stored with their HTML entity-escaped, for example "&lt;p&gt;" and "&quot;". When such an article is opened from the help screen, the page should show the real decoded markup, not the escaped text. We need a test that keeps this behaviour from regressing.

I am adding a service-level test to ServiceTest. It stores an escaped body for article 101 in the backend store, starts HelperActivity, and waits until the question list reports five items. It then taps the first row and follows the flow into QuestionActivity. How the article content reaches the WebView, and whether it is decoded on the way, still needs a look in QuestionActivity. I probably should not assume the decode step is already there.

The assertion checks the data last passed to loadDataWithBaseURL on the shadow WebView. It must contain a body tag followed directly by the decoded paragraph, with real angle brackets and straight double quotes around the Chinese text. That pins two things: the entities are turned back into markup, and the content sits inside the body of the wrapper page. I include quotes as well as angle brackets so a partial decode that only handles lt and gt would fail the test. Waiting on getLastLoadDataWithBaseURL being non-null covers an asynchronous load.